Taking a photo from the invoice info screen hands the camera app a file:// URI as the output location. On Android 7.0 and newer this is rejected, so the camera option fails there. The camera should receive a content URI on those versions so that capturing an invoice photo works. The same applies to the other invoice preview screen.

Right now, in InvoiceInfoActivity's take-photo path, I dismiss the popup and check that external storage is mounted. Then I build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on photoFileName under the external storage directory. From API 24 (Build.VERSION_CODES.N) the platform blocks file:// URIs from leaving the app through an intent, so the camera launch breaks on modern devices. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep Uri.fromFile for older versions behind a Build.VERSION.SDK_INT check, since those devices still accept it.

The provider still has to be declared in the manifest with that authority, with paths that cover the external storage root. That needs a look, or getUriForFile will throw. InvoiceMain2Activity has the same camera code and gets the same treatment. The camera app probably also needs URI write permission granted. A Robolectric test should mark storage mounted, open each screen's photo popup, tap take, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.